Confirming deletion of a paragraph doesn't work correctly. The listener fetches the label DAO from the app database instead of the paragraph DAO, and it uses a null-check helper from a package that is no longer used. Deleting a paragraph should remove that paragraph from storage.

Right now `onClick` takes `this.paragraph` and asks `AppDatabase.instance.labelDao()` for a `ParagraphDao`. Then it calls `deleteParagraph` on that object. The types don't line up: a label DAO isn't where paragraph deletion belongs. It also reads `AppDatabase.companion` into a local that is never used. The null check goes through `checks.ArgChecks`, but the sibling listeners that change alongside this one call `kotlin.jvm.internal.Intrinsics` in the same places. I want this file to match them rather than keep a second helper around.

So I'll fetch the DAO through `paragraphDao()`, drop the unused companion local, and swap the check to `Intrinsics.checkNotNullExpressionValue` with the same "item" label. Other callers of `labelDao()` that expect paragraph methods probably deserve a look too. A test should insert a paragraph, delete it through the paragraph DAO, and confirm it is gone while other rows remain.